The camera and photo code uses the Kotlin compiler's internal `Ref` holder classes (`BooleanRef`, `ObjectRef`) as hand-written mutable boxes. These are not public API, and they make the code look like compiler output rather than normal Kotlin. In the photo helper, the "query in progress" flag for the place-search dialog is one of these boxes. I want this code written with ordinary, supported types. The search dialog should behave exactly as it does now: one place query at a time, with the newest keyword picked up afterwards.

Right now `loadPoiList` takes a `BooleanRef` named `containLock`. It returns at once if `element` is true. Otherwise it sets the flag before launching the IO coroutine and clears it in `invokeOnCompletion`. That handler runs on success, failure and cancellation. The handler then re-queries with the last entry of `keyWordList` if that entry differs from the keyword just used. The dialog creates one `BooleanRef()` and shares it between the text watcher and the initial load. Elsewhere, the `ObjectRef` uses in the camera fragment and its callbacks can become plain nullable `var`s or values, because nothing there needs a shared box.

Here a plain local `var` will not do. The flag is passed as a parameter into a recursive function and must be the same object for every caller in the dialog, so I still need a mutable holder. `AtomicBoolean` is the natural public replacement. It is a standard JDK type, and the completion handler probably runs off the main thread while the text watcher runs on it. `AtomicBoolean` gives visibility across threads, which the bare field did not promise. I keep the same get-then-set shape through `get()` and `set(true)`/`set(false)`, so the control flow does not change. Switching to `compareAndSet` would be a separate decision. The default constructor starts the flag at false, matching `BooleanRef()`. The import swaps to `java.util.concurrent.atomic.AtomicBoolean`.

A test should pin down four things. A second call made while a query runs returns without launching. The lock is released after completion, including when the scope is cancelled mid-query. A differing newest keyword triggers exactly one follow-up load. A matching keyword triggers none.